The health education article list shows each article's creation time as a raw millisecond timestamp next to its source. That is a meaningless number to readers. It should show a readable publication date, such as year-month-day, so users can tell when an article was published.

In the list adapter, getView fills text2 by joining info.getSoure(), two spaces, and info.getCreattime(). The field is a string. From the symptom, the server probably sends epoch milliseconds in it, so the text goes straight onto the screen as a long number. The fix is to parse that string as a long and format it as "yyyy-MM-dd". For this I use the project's DateUtils.formatMillis helper rather than building a SimpleDateFormat inside the adapter, so date formatting stays in one place. The source and the two-space separator stay as they are.

One edge case is Long.parseLong, which throws on a null, empty or non-numeric creattime. I should check what the backend actually returns, and decide whether a fallback is worth adding. A test should open the health list against stub data and assert that text2 reads the source, two spaces, then the date in yyyy-MM-dd form.